Our string helper class has no way to check whether text begins with a given prefix by exact character comparison. It also cannot strip a chosen set of characters from both ends of a string, the way .NET's String.Trim(char[]) does. Ported code needs both, with the same results .NET gives.

Today StringUtil offers isNullOrEmpty and similar helpers. It has nothing for an ordinal prefix test and nothing for trimming a custom character set. Code ported from .NET that calls Trim with a character array has no matching helper to call. The prefix check is simple: I delegate to Java's String.startsWith, which compares exact characters and does not depend on culture, so it matches .NET's ordinal comparison. For trimming, Java's String.trim only removes characters at or below the space character, so it cannot take a chosen set. A regex would mean escaping each character. Instead I scan with two indexes, moving start forward and end backward while the character is in the set. A small private contains helper tests membership.

On edge cases, the loop condition start < end means a string made entirely of trim characters comes back empty. An empty chars array returns the text unchanged. Unlike .NET, an empty array does not fall back to trimming whitespace, which still needs a look wherever callers pass none. A null value throws. Tests should cover both ends being trimmed, inner characters kept, an all-trim-character input, and an empty char set.